The test helper `createdDaysAgo` builds its UPDATE by gluing the class name straight into the SQL text. A class name containing a double quote or other odd characters breaks the statement. All three inputs should be handled the same way, so any class name works.

Right now `createdDaysAgo` already hands `objectId` and `days` to psql with `-v` options. `objectId` is read back as `:'id'`, which psql quotes as a literal. `className`, though, is placed inside hand-written double quotes in the statement string. A name that itself holds a `"` ends the identifier early and turns the rest into garbage SQL. `days` is also spliced in bare through `:days`, so its value goes in as raw text.

I'll pass the class name as another psql variable and refer to it as `:"class"`, so psql quotes it as an identifier, escaping included. For `days` I'll use `:'days'::int`: psql quotes the value as a literal, and the cast gives `make_interval` an integer. Escaping the quotes by hand in Java would also work, but it would be a second quoting scheme beside the one psql already applies to `id`. A test should update a row whose class name contains a double quote and check that its `createdAt` moves back by the given number of days.